Several Robolectric test classes set up a mounted SD card each on their own: a temp directory under a ".../sdcard" path, the external-storage shadows, StatFs stats, a media-mounted broadcast, and a looper settle. The copies have already drifted. One registers different free-space numbers, and one skips the broadcast entirely. DownloadTest also keeps a private helper for reading a TextView's text that other tests need too. Card setup should be defined once and behave the same in every test, and the text lookup should be shared.

Today DownloadTest's @Before method builds the card itself. It creates a temp "card" directory with an "sdcard" child, points ShadowEnvironment at it, marks it MEDIA_MOUNTED, registers StatFs stats of 100000 blocks for total, free and available, sends ACTION_MEDIA_MOUNTED, and idles the main looper. AppDetailTest has its own static mountSdCard that registers 50000 free and available blocks and calls AppRun.settle(). StartApp sets state and directory with no broadcast. The "sdcard" path segment matters because the download thread's space check looks for it, so a stray copy that loses it would break downloads without any clear error.

The shared test driver AppRun already holds the code that drives the app as the system would, so I am putting mountSdCard there. It returns the File so DownloadTest can keep its card field. It uses RuntimeEnvironment.getApplication() instead of a test's app field, and AppRun.settle() instead of idling only the main looper. Probably settle covers the main looper plus whatever background work the broadcast triggers, but I should confirm that DownloadTest's assertions still hold with it. The 100000 figures become the one standard, which also changes the free space AppDetailTest sees. The private text(View, int) moves to AppRun as a public static and gets statically imported.

Once the helpers are gone, DownloadTest no longer needs Environment, Looper or ShadowEnvironment, so those imports go. AppDetailTest already has a local one-argument text helper, which clashes with the imported name, so I am renaming it to label. I should run DownloadTest, AppDetailTest and StartApp to confirm that downloads still pass the space check with the shared card.